The test for the invalid-signature exit dialog breaks whenever some other, unrelated dialog is already showing before the final refresh tick. It should only require that the exit message is not shown yet, and that it then appears in a newly shown dialog.

Right now the test runs `PeriodicRefreshTask` until `signatureTickCount` reaches 59, idles, and asserts that `ShadowAlertDialog.getLatestDialog()` is null. That is stricter than the behaviour under test. Other dialogs in the activity can legitimately be the latest one at that point, and any of them fails the test even though the exit dialog has not appeared. Stubbing those other dialogs would hide real interactions, so I would rather loosen the precondition to what matters.

I'll keep the latest dialog as `before`. The precondition passes if it is null, or if its message is not "アプリケーションの署名が不正なため終了しました。". After one more tick and an idle, I'll assert with `assertNotSame` that the latest dialog is a different instance from `before`. Without that, an earlier dialog could satisfy the message check and the test would not prove the tick produced anything. The existing message assertion and the 8-second unanswered-exit check stay as they are.